The steward tests (browsing, ordering, orders and payment) carry their own copies of the basic screen helpers: starting an activity, clicking a view, reading text, reading the latest toast, and waiting for asynchronous content to load. These duplicate the shared seeded-backend helpers that other activity tests already use, so the two can drift apart. The steward tests should use the shared helpers, so every activity test starts screens and waits for loaded data the same way, and there is one place to fix.

Today each steward test waits for asynchronous content with `waitFor`, passing a label such as "meals", "packages" or "rows" and a condition: an adapter count reaching 1 or 2, a `FlowTagLayout` child count, a non-empty address text, or the toast reading "支付失败". `start`, `click`, `text` and `toast` are called without qualification, so they probably come from `StewardTestSupport`. I want these tests on the shared `SeededBackend` helpers: `await` with the same condition, plus statically imported `start`, `click`, `text` and `toast`.

The conditions and assertions stay exactly as they are. Only the polling helper changes, and the label argument goes away because `await` takes just the condition. That makes a failure message less specific about what was awaited. I accept that cost to keep one waiting mechanism. I could keep `waitFor` as a thin wrapper around `await`, but that would keep the duplication I am trying to remove.

One Java detail forces more work. A method a class inherits takes precedence over a static import with the same name. If `StewardTestSupport` still defines `start`, `click`, `text` or `toast`, the new imports are silently ignored. So those helpers and `waitFor` have to come out of the support class, keeping helpers such as `seed`, `request`, `next`, `picker`, `row` and `clickItem` that the tests still use. I also need to check that the `SeededBackend` versions match the old signatures, for example that `start` takes a class and an `Intent` and returns the typed activity. I still need to confirm that `await` polls on the main looper the way `waitFor` did, so the toast-based wait in the payment test still sees the toast. No new behaviour needs pinning. The existing steward tests should pass unchanged, which shows the shared helpers are a drop-in replacement.